The loading-screen hooks in FrameworkGame have misleading names: the "is everything loaded" check is called isReviewEnabled and the progress percentage is called getRateDelay. Anyone implementing or reading a game subclass is misled about what these methods do. The names should describe loading completion and loading percent.

FrameworkGame's render asks an abstract boolean method whether loading is finished. If it is, it switches the host to createScreen(host). Otherwise it clears the screen and tints the font between startColor and endColor by the percent from a second abstract method. The Javadoc already says "True once everything is loaded" and "Loading progress in percent, 0 to 100", but the names isReviewEnabled and getRateDelay suggest app-review or rating behaviour. That mismatch is the whole problem; the behaviour itself is fine.

I am only renaming, to isLoadingDone and getLoadingPercent, and keeping signatures and visibility as they are so subclasses only need their overrides renamed. GameApp is one override that has to follow. Its sprite and service logic stays unchanged, including its side effect of advancing sprites.update(). Any other subclasses still need a check, because a stale override won't compile against the abstract methods. No behaviour changes, so compiling is the main check.